The geofence map's asset popup class does not build against the real Kotlin runtime. It depends on placeholder packages for the coroutine plumbing (Continuation, Function2, Unit, SuspendLambda) and on a ChipHelper result check. It also calls unclear fragment members (t, K, INITIAL_VALUE, DATA_BINDING_VERSION) and routes popup dismissal through a shared overview listener. The popup should compile against the standard Kotlin and AndroidX APIs. It should bind to the fragment's view lifecycle. Closing it should clear the map's current selection, so the map returns to its unselected state and stays consistent with the other geofence coroutine handlers.

Right now AssetPopupShower extends a SuspendLambda and implements a raw Function2, both imported from packages named coroutines, functions, runtime and suspending. It validates the resumed result with ChipHelper.checkResult. When the asset is null, it only dismisses the fragment's current popupWindow. Otherwise it dismisses any open popup, inflates the map_asset_id_popup TextBinding, calls textBinding.t(fragment.K()) and wires the popup's dismiss to new OverviewDismissListener(fragment, 1). Along the way it reads GeofenceMapFragment.INITIAL_VALUE and TextBinding.DATA_BINDING_VERSION into locals that are never used.

The coroutine types need to be the real ones: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes ResultKt.throwOnFailure, which is what a suspend lambda's invokeSuspend is expected to call first. I type Function2 as Function2<Object, Object, Object> so the class matches its generic interface instead of a raw type. The sibling handlers (GeofenceListInitializer, MapDeepLinkHandler, EventDeepLinkHandler, MapStyleUpdater, AssetLayerVisibilityUpdater) get the same treatment, so the whole set moves together. The dead INITIAL_VALUE and DATA_BINDING_VERSION reads can simply go; they have no effect on behaviour.

For the binding, t(K()) is unclear, but the comment says it ties live data updates to the view lifecycle. I spell that out as setLifecycleOwner(getViewLifecycleOwner()). I use the view lifecycle rather than the fragment itself so observers stop when the view is destroyed.

For dismissal, I could keep OverviewDismissListener with its kind argument of 1. That class is a multipurpose listener from the overview package, though, and the geofence-map case probably just clears the selection. An inline lambda calling getViewModel().selection.setValue(null) states that directly and drops the import. Selection is a holder whose value must be cleared, not a nullable field. GeofenceListInitializer relies on this too: it now checks selection.getValue() == null, where it previously compared the holder itself to null, which would probably never be true. I still need to confirm that setValue is called on the main thread here. PopupWindow dismiss callbacks run on the UI thread, so that should hold.

One edge case needs care. The new popup's listener fires whenever the popup closes, including when a later selection dismisses it before opening its replacement. Clearing selection at that moment could null out the newly chosen asset and re-trigger this lambda with null. I need to check whether the ordering in that path is safe, or whether the flow already treats it that way.

A test should cover three things. Selecting an asset shows the popup. Dismissing the popup sets the view model's selection to null. A null asset only dismisses an existing popup and opens nothing. After a dismissal, the geofence list should be shown again.